The material screen's code uses names left over from other screens or that are simply wrong. The list view is called SiteItemsListView, the row list is PumpsRowItems, the text-watcher setup method is misspelled as tetxChangeLitner, the per-material total is intLaborTotal, and the key-listener parameters are RemoveKey and KeyPress. Anyone reading the material activity is misled into thinking it handles sites, pumps or labor. I want these renamed so they describe what they hold, with behaviour left exactly as it is. The same cleanup is going on across the labor, travel and download code.

Today DisplayMaterialActivity works, but its identifiers describe the wrong things. The ListView bound to android.R.id.list is a field called SiteItemsListView. The ArrayList of rowItemForMaterial filled in PopulateListView is PumpsRowItems. The method that attaches DecimalFilter watchers to the price and quantity fields is tetxChangeLitner. In the watcher that multiplies douMaterialUnit by douMaterialQty, the result is named intLaborTotal, though it is a double material total. In DecimalFilter, the constructor takes activity2 and assigns it to the field activity. The OnKeyListener's onKey uses RemoveKey and KeyPress as parameter names, where Android's usual names are keyCode and event.

These names were probably copied from the labor and pump screens, and nothing renamed them afterward. The fix is a pure rename. I'll use materialListView, materialRowItems, textChangeListners (a readable spelling, even though "Listners" is still not standard English), materialTotal, keyCode and event. In the DecimalFilter constructor the parameter becomes activity, so the assignment has to become this.activity = activity. Otherwise the parameter shadows the field and the field is never set. That is the one rename that can change behaviour if done carelessly, so it needs the most care.

I'm not changing any logic. Some things stay odd, such as the first long press only registering the context menu, or the adapter being rebuilt after a failed loop. Touching those belongs in a separate change. The rename has to follow every use: the setOnItemLongClickListener call, registerForContextMenu, setAdapter, the error string passed to MyAppLog.log.error, and both dialogs that call the watcher method (add and edit). The comment in the edit dialog that mentions the method by name must also be updated, so the note about fields being filled before watchers are attached stays accurate.

textChangeListners is protected, so a subclass elsewhere could override or call tetxChangeLitner. That still needs a look before the rename. The fields are private, so renaming them stays inside this class. The error log text changes from "SiteItemsListView…" to "materialListView…". Anything that greps logs for the old string would need updating, which is probably nothing.

The same naming cleanup is being applied in DisplayLaborActivity, DisplayTravelActivity and the zip download task. In the labor screen, PumpsRowItems becomes laborRowItems, and the swapped hour and rate locals are renamed to match what they hold. In the travel screen, the mile and travel-rate names in the rental calculation become rentalRate and rental, and materialTotal becomes rentalTotal. I'll keep the names consistent across those files, so that a row list is named after its screen, for example laborRowItems and materialRowItems.

For testing, the key point is that nothing observable changes. Adding a material with a price and quantity should still fill the amount field with price times quantity, formatted by CommanUtils.df. The edit dialog should still show the old values without triggering a recalculation when it opens. Deleting characters in a price with two decimals should still lift the length limit through the KEYCODE_DEL branch. A DecimalFilter built with an activity should hold that activity in its field, which guards against the shadowing mistake. The list should still show the rows and the total after PopulateListView, and a long press should still lead to the context menu.